The payments module no longer builds because WebViewPaymentProvider is out of step with the types around it. The payment input model's activity context is now nullable. The payment service provider interface now asks for a way to turn a PaymentCard into PaymentCardDetails. Adyen's Klarna account call takes a callback typed to its own result. The nickname formatting uses a Java-style String concat. This class needs to compile against the updated contracts so the linked-payment onboarding work can land, and card nicknames, the spinner and activity launches must behave exactly as they do today.

WebViewPaymentProvider is the shared base for the web-view card providers. addCard starts a spinner on inputModel.activityContext, which AddCardObserver later stops, and registers the observer in the composite so disposeObservers can cancel the request in flight. getCardDetails builds the nickname, either as the scheme name plus " - " plus the last four digits when AppCoreUtils.showCardNameAsPerSchemeID() is on, or as the nickname plus " - " plus the last four digits, or "" when there is no nickname. The card activity launch uses the context directly with request code 1001 when isFromLinkedPaymentIDCOD is set and isFromLinkList is not. Otherwise it casts the context to BaseActivity.

Several things break this together. activityContext is now nullable on PaymentInputModel, so the three direct uses no longer type-check. For the spinner and the no-animation launch, I'm choosing `!!` over a safe call. A safe call would quietly skip the spinner, or skip startActivityForResult and overridePendingTransition, and leave the user waiting with nothing launched. The else branch already casts to BaseActivity and fails on null anyway, so asserting keeps both branches consistent and matches today's behaviour when a context is present. AdyenServiceProvider makes the same `!!` change on its 1002 launch, and its addCard callback drops to PaymentOperationCallback<URL> so it overrides this base signature cleanly.

The nickname code calls concat. I believe that is a java.lang.String method Kotlin's String doesn't expose. Kotlin's plus produces the same text, so the "Visa - 1234" and "Name - 1234" forms are unchanged. I'm keeping the chained form instead of rewriting to a template, to keep the output easy to compare with before.

The provider interface now requires a PaymentCard to PaymentCardDetails conversion. I'll implement it by delegating to getCardDetails rather than duplicating the formatting, so the two can't drift apart. Elsewhere, LinkedPaymentAdapter now calls getCardDetails directly and reads data?.nickName, and PaymentModuleInteractor gains an abstract getCardIcon that PaymentModuleImplementation overrides. Those pieces have to line up for the module to build, but nothing in this class depends on them beyond the shared PaymentCard type.

addKlarnaAccount hands off to AdyenServiceProvider, whose method now takes a PaymentOperationCallback<KlarnaAccountResult?>. The interface still gives me a PaymentOperationCallback<URL>, so I'll cast and import KlarnaAccountResult. The cast is unchecked because of erasure. It compiles, but whatever Adyen passes to onSuccess reaches a caller that declared URL. Callers of addKlarnaAccount still need a look to confirm how they treat the result before this is considered settled. Widening the interface's callback type would be cleaner, but that ripples into other providers and is beyond what this build fix should touch.

Tests should pin down the nickname output in both modes: "Visa - 1234" with scheme names on, and "Name - 1234" with them off. With scheme names off and no nickname, the result should be "". They should also check that the new conversion returns the same details as getCardDetails for a normal card and for a null card. For addCard and the launch path, a test with a present context should confirm the spinner still starts and request code 1001 is still used on the no-animation branch. A Klarna test should confirm the Adyen call receives the details and the same callback instance.